In the task list, rows sometimes show data that belongs to another patient. The list recycles row views. When a row's sex code is something other than 1, 2 or 3, the sex label keeps whatever an earlier row put there. A hospital-recommendation row with no hospital attached keeps the previous hospital's image, address and name. A doctor-consultation row with no doctor keeps the previous doctor's photo, details and service list. Each row should show only its own data, with those fields blank when the data is missing. Wrong patient or doctor details on screen mislead the staff who rely on this list.

The adapter binds each row through baseViewHolder. The sex label is written only for codes 1, 2 and 3, mapped to "男", "女" and "未知". The comment above that block says outright that any other value writes nothing, so the view keeps what it last showed. The hospital-recommendation branch works the same way. When getChronicTaskRecommendHospital() returns null, it never touches im_hosptal, tv_hospitical_address or tv_hospitical. The doctor-consultation branch also skips imageDoctor, the text views for certification, name, position, department, hospital, description, article count and follower count, and the nested recyclerView whenever its guard condition fails. These rows come from recycled holders, so every unwritten view still holds the previous row's content. That leftover content is the bug.

I could add a reset helper at the top of convert that blanks every view before any branch runs. That covers more, but it writes views whether or not the branch fills them, and for a view type that lacks some of those ids it is probably a no-op at best. The existing code already uses if-branches that write fields, so I'd rather give each of those guards an else that clears exactly the views its branch writes. That keeps the write and the clear next to each other, and it makes the missing-data case easy to read.

Images need more than setImageDrawable(null). A Glide load started for the earlier row may still be in flight and could land after I clear the view. I first call Glide.with(MyApplication.getContext()).clear(...) on the ImageView to cancel any pending request, and then null the drawable. This probably relies on GlideUtils going through Glide with targets tied to the view, which is worth confirming. For the nested list, setting the adapter to null empties the old doctor's service list. The layout manager can stay, because the non-null path sets a new one each time anyway.

Edge cases: an unexpected sex code such as 0 or a negative value now shows an empty label. The same code is still passed to GlideUtils.loadPatientImage, and I leave that untouched. The sex comment and the hospital comment have to change, because both currently describe the leave-as-is behaviour. Any branch outside these three that writes views conditionally would have the same problem, and the remaining cases still need a look. Glide and MyApplication must be reachable from this file, so the imports need checking.

A test should bind a row that has full data and then rebind the same holder with a row where the data is missing. After the second bind, the views must be empty. For sex, bind code 1, then a code outside 1–3, and expect an empty tv_patient_sex. For hospital, bind a row with a hospital, then one where the hospital is null, and expect empty address and name text and a null drawable on im_hosptal. For doctor, bind one row that passes the doctor-branch guard and one that fails it, and expect every text field empty, no drawable on imageDoctor, and no adapter on the nested recyclerView.